The Hell key builds its portal from a block the code calls `MoreNotch.portal2`. Nothing in that name says which dimension the block leads to. The same problem runs through the shared registry: the Heaven portal block, the three ingots and the hell biome are all known by bare numbered names such as `portal`, `i1` and `hell2`. Anyone reading Key, Transposer, the creeper drops or the hell world provider has to look up the registry to learn what is being placed or dropped.

Each of these shared fields should carry a name that says what it is, everywhere it is used. Behaviour must not change.

Key is an Item whose use handler builds the portal, and only on the server side. The player's yaw decides whether the structure runs along the x axis or the z axis. The handler first checks a 4-wide, 5-high space for non-air blocks. If the space is clear, it places a frame of `MoreNotch.hellBrick` above the clicked block and fills a 2-by-3 core (two columns, y+2 to y+4) with `MoreNotch.portal2`. It then lowers the held stack's `field_77994_a` by one and returns true. A blocked site or a client-side call returns false. The only thing I need to touch here is the name used for the core block: twelve placements across the two orientation branches, plus the header comment and the inline comment that mention `portal2`.

The underlying need is readability across the mod, not a fault in Key. `portal2` only makes sense next to `portal`, and together they say nothing about Hell versus Heaven. The same goes for `i1`, `i2`, `i3` and `hell2`. I'm renaming the fields on MoreNotch to `hellPortal`, `heavenPortal`, `creeperIngot`, `ghostIngot`, `hellIngot` and `hellBiome`. Each one describes what the field holds or where it is used. The hell world provider already notes that a `HellPortal` reaches dimension 19, so `hellPortal` is probably the natural name for the block Key places, though I still need to confirm the field's type in the registry.

I considered keeping the old fields as aliases pointing at the same objects, so any outside reference would keep compiling. I'm choosing a straight rename instead. Aliases would leave two names for one block, which keeps alive the same confusion I'm trying to remove, and every call site I need to fix is inside this project. A comment beside each old name would help the registry but not the many call sites that read `portal2` with no context.

The rename must not change anything at runtime. Key keeps passing the block's `field_71990_ca`, and the creeper drops keep passing the item's `field_77779_bT`. Those ids are what the world stores, not the Java field names, so existing saves and placed portals are unaffected. What I have to watch is completeness: any reference to an old name that I miss will break the build.

Beyond Key, the callers I need to update include:
- Transposer's header comment and its twelve placements of `portal`.
- The `i1` drop in both CreeperNotch and NetherCreeper, and NetherCreeper's header and inline comments.
- `hell2` in HellWorldProvider's chunk manager and in the hell biome's header.
- The smelting setup for `i3`, and whatever recipe produces `i2`.

I'll also search for any language or registration strings keyed by field name, since those could quietly break.

For tests, ItemsTest's frame-building case should build both structures and check the blocks it finds against `heavenPortal` and `hellPortal`. That confirms the Transposer core and the Key core are still the right blocks for their facing. The amulet crafting test should use `creeperIngot` and `ghostIngot`, and ForgeTest should confirm that smelting still yields `hellIngot`. DimensionsTest should check that dimension 19's biome is `hellBiome`, and that this biome still carries HellDecorator and WorldGenForest. If all of these pass with unchanged assertions apart from the names, the rename has stayed purely cosmetic.